Clean up the slot-loading and state-restore code in SlotsViewActivity. It has needless (int) casts on values that are already ints, and these clutter the code and suggest a type mismatch that isn't there. The goal is clearer code with exactly the same behaviour.

In SlotsViewActivity the date-selection logic calls selectDate with selectedIndex + 1 and loadSlotsForDate with selectedIndex + loadCount, wrapping each sum in an (int) cast. When the activity restores its content, it also casts the result of savedInstanceState.getInt("bundle.selected_date") to int. getInt already returns an int. The other arithmetic expressions compile with the casts either way, which probably means selectedIndex and loadCount are already int fields. I still need to confirm their declarations before dropping the casts, because if either were a long the compiler would reject the change.

The casts don't change any value, so removing them is purely cosmetic. The auto-scroll to the next available date, the check that nonEmptyCount is below 7 and loadCount below 21, and the restore of pendingScrollPosition all behave as before. No other file needs to change. A test isn't really needed beyond the code compiling. If one exists, it should confirm that the saved selected date survives a restore unchanged.